RleImage has fallen out of step with the rest of the rendering code. It still calls its base class's row-reading method by an old name, stores its runs in a field under an old name, and reaches for the shade tables and colour-conversion helpers through ClientStrings. The panels and the border test use RenderCanvas for those. RleImage should use the same names and the same home for the tables as everything else, so the UI package builds and RLE sprites load and draw as before. Other code and tests depend on RleImage working alongside RenderCanvas.

Right now RleImage overrides readRows, calls super.readRows(src) so the base class reads the header fields, and then allocates this.rows as one short array per row of this.height. It fills each row from a length word followed by that many raw run words. Every drawing path pulls its lookup tables from ClientStrings: blendRgb, the tinted and shaded variants, drawMaskedRgb, drawMapped and the additive blend. Those tables are shadeTable, brightRed, brightGreen, brightBlue, darkRed, darkGreen, darkBlue and grayPalette. The encoders and decodeRow call ClientStrings.toRgb555 and ClientStrings.toArgb.

The neighbouring code has moved on. The new panels import app.ui.RenderCanvas and paint through it. The quality-border test converts colours with RenderCanvas.toRgb555 and RenderCanvas.toArgb. So the conversion helpers, and probably the shade and bright/dark tables too, belong on RenderCanvas now. RleImage is one of the last places still pointing at ClientStrings. The base class entry point also seems to be read, not readRows. Because RleImage never declares its run storage itself, the field is probably the inherited tiles. If so, keeping readRows would leave a method that nothing calls through the base type, and the sprite would load only its header.

I will rename the override to read and keep the super.read(src) call as its first statement. The comment above it depends on that order: the row count comes from this.height, which the base read fills in. All uses of rows become tiles, and all table and helper lookups move from ClientStrings to RenderCanvas. I could leave forwarding aliases on ClientStrings, or give RleImage its own rows field beside tiles. Either option would create two names for one piece of state and hide which one the rest of the code actually reads. A straight rename keeps a single source of truth.

None of the pixel logic changes. The run-type tests, the alpha scaling (alpha shifted left by 3 into the top byte in decodeRow, and the shift right by 3 when encoding), the 12288 skip markers in compactRows, and the cursor update after encoding a row all stay exactly as they are. The constructor that takes width and height still allocates one empty slot per row, now in tiles. The indexed-colour encoder still masks its palette index with 255 before calling getRGB. I need to confirm that tiles on the base class really has the type short[][]. If it has some other element type, these assignments won't compile.

I also need to check the rest of the project. Anything that calls readRows on an RleImage, or reads rows directly, has to move to the new names. Any remaining uses of these tables through ClientStrings should probably move as well, so that the tables exist in one place. I'll search for both old names before I finish.

For tests, the border test already decodes canvas pixels through RenderCanvas, so RLE output has to agree with those helpers. A useful test encodes an ARGB row containing opaque, translucent and transparent pixels, decodes it with decodeRow, and compares the result with RenderCanvas.toArgb(RenderCanvas.toRgb555(...)) for each pixel. Another test writes a small sprite to a PacketBuffer and reads it back through read. It should check that height comes from the header and that each row's words come through unchanged. A third test blends onto a known destination and checks the result against values computed directly from RenderCanvas.shadeTable.